Every caller that reads a setting from XSystemConfig has to cast the result of getProperty to String. That includes the wordbook initialisation code, which does it in three places. The casts are repetitive, add noise to simple path-building code, and hide type mistakes until runtime. We want configuration values to come back already typed as strings, so that callers can use them directly and the compiler checks how they are used.

In this class, the initial load, the reload of a single file and the loading of a linked file each read XSYSTEM_SYSTEM_HOME, and the first two also read XSYSTEM_BIZKIT_WORDBOOK. Every read goes through XSystemConfig.config().getProperty with a (String) cast, and in the first two the result feeds new File(syshome, folderPath). The casts exist only because getProperty probably returns Object today. The cleaner fix is to have getProperty itself return String, not to add a separate typed accessor beside it. Then every caller's cast simply becomes redundant and can go. Leaving the casts in place would still compile, but it keeps the clutter the change is meant to remove.

Behaviour here should not change. A missing key still yields null, and File is handed the same values it gets today. Other places in the project cast the same way (GrooveTranslator, AbstractMounting, SystemTool, AnnexTool, LogoutAction, WorkflowManager and others), so they get the same treatment. Some callers pass the value through an (Object) cast into StringTool.checkString. If checkString has both String and Object overloads, dropping that cast may pick a different overload, so that still needs a look. A test should check that wordbook loading and reloading still resolve the folder under the system home, and that the project builds with no casts left on getProperty.